The wheel time picker, used for "yyyy-MM-dd HH:mm", still drives wheel options that we no longer want to support: a unit label beside the current item (年, 月, 日, 时, 分), cyclic wrap-around on the month, day, hour and minute wheels, and a settable number of visible items. These features make the wheel widget harder to maintain, and the labels are hard-coded Chinese text. The dialog should work on a simpler wheel that shows a fixed five rows, stops at either end, and draws no label. Its comments should also be written in English.

At present TimePickerDialog builds each of its five wheels through a helper, wheel(id, items, label, cyclic). The helper sets the adapter, then the label, then cyclic, and then calls setVisibleItems(5). The year wheel gets "年" and is not cyclic. Month, day, hour and minute get their Chinese units and are cyclic. The wheel widget is being reduced to a fixed VISIBLE_ITEMS of 5, with no label, and setCurrentItem always clamps to the nearest end instead of taking the index modulo the count. Once setLabel, setCyclic and setVisibleItems are gone, these calls no longer compile. So the helper shrinks to the id and the items, and it only looks up the view and sets an ArrayWheelAdapter.

I could keep the label or the cyclic behaviour inside the dialog, for example by adding the unit to each item text or by repeating the items. That would put back the complexity the widget is dropping, and adding units to the items would break updateSelectedTime, which builds the string straight from months[...] and the other arrays. The simpler path is to let the dialog follow the widget as it now is. The row count stays at five, because the widget's constant matches the value the dialog used to pass.

What users will notice is that the month, day, hour and minute wheels no longer wrap. Scrolling past 12, 31, 23 or 59 stops there, and the user has to scroll back. Without the label the wheels are also narrower, because onMeasure no longer adds room for it. The layout that holds the wheels still needs a look to see whether it should show the units some other way. The year wheel was never cyclic, so it behaves as before.

The day-count logic is unchanged. A month change runs WheelChangeListener. A year change re-runs it for the current month so that February follows the year. When the day adapter is swapped, the widget's setAdapter moves a current item that is past the new count to the last item, without calling onChanged. So day 31 becomes 30, 29 or 28 quietly. Probably WheelChangeListener or the scroll listener then refreshes the selected time, and I should confirm that. The comments change from Chinese to English, with the same meaning. The hint strings elsewhere stay in Chinese.

A test should check these things. setTime with a well-formed string puts every wheel on the right item. Text that is not in that form puts the wheels on the current time. A year outside this year and next goes to the nearer end. updateSelectedTime produces "yyyy-MM-dd HH:mm" with two-digit fields. Switching to February, in both a leap year and a common year, sets the day count correctly and clamps a late day. Finally, setCurrentItem on the hour or minute wheel past the last index clamps to 23 or 59 and does not wrap to 00.